The credits screen code is hard to follow. The back arrow in the top corner is called an "overlay", and the comments say a click on it goes to the settings screen. Yet the call it makes names the main menu first, with the settings screen second. The click handlers also call their event parameter `actor` when it is an input event. Anyone reading this screen gets a wrong picture of what the control is and where it leads. Please make the names and comments describe the back button and its destination accurately, without changing how the screen behaves.

Right now the credits screen builds an ImageButton from the data manager's back button drawable and stores it in a field called `overlay`. It is sized from the camera viewport and GameAssets factors, placed off to the left at 88% of the viewport height, and added to the stage after `rootGroup` so it draws on top and gets clicks first. When the background fade completes, a tween slides it to x = 0. On click it builds an Action that calls `game.changeScreen(ScreenType.MainMenuScreen, ScreenType.SettingScreen, new String[0])`. Nothing about this is broken. The problem is that the code describes itself wrongly.

The name "overlay" suggests a decorative layer over the content, not a navigation control. The comments make it worse. One says a click "goes to the settings screen", another says it leaves "through the main menu screen straight to its settings screen". The argument order passes MainMenuScreen as the target and SettingScreen as a second screen. I read the second argument as the parent the main menu returns to, and I'll state it that way in the comment. I still want to check `changeScreen` to confirm what that second parameter means before I commit to the wording. The listeners on the back button and on the libgdx, box2d and tween-engine logos also name their InputEvent parameter `actor`, which wrongly suggests an Actor.

I could leave the field name alone and only fix the comments, but then every use site, including the tween call in the fade callback and the `stage.addActor` line, keeps saying "overlay". Renaming the field to `backButton` makes the construction, the listener, the stage ordering and the slide-in tween all read correctly on their own. A larger refactor, such as pulling the back button into a shared helper, would change structure for no real need, so I'm keeping this to a rename plus comment fixes. The same kind of naming cleanup is going into a couple of neighbouring classes at the same time, so this fits with that work.

The edge cases are all about not changing behavior. The field is private, so renaming it inside the class should not affect other code. I'll still search for reflective or string-based references to be sure. Draw and hit order depend on the actor being added after `rootGroup`. I keep that order and only rewrite the comment about it. The tween still targets x = 0 over .8f with easeInOutQuad and still chains `readyAfterFade`. The comment explaining the background tween, then the button tween, then `ready` gets the new name. Renaming the ClickListener parameters is purely local, since none of the handler bodies use it.

Nothing outside this file depends on these names, as far as I can tell. The screen type and the data manager accessors stay untouched. The comment on the background tween and the one before `stage.addActor` both need rewording to match the new name so they don't go stale.

There is no new logic to test, so a test should pin down that behavior is unchanged. Clicking the back button should still call `changeScreen` with MainMenuScreen, SettingScreen and an empty String array. The button should still be the last actor added to the stage, after the root group. After the fade-in finishes, its x position should end at 0. Clicking each logo should still open its URL through `Gdx.net.openURI`. A quick manual run through the credits screen should confirm the slide-in and the back navigation look the same as before.